The delete, collected-video and collected-game callbacks on the collection screen drive the pull-to-refresh layout through single-letter methods whose meaning is unclear. Nobody can tell which call starts a refresh, which ends one, and which ends a load-more. The calls should use the refresh layout's descriptive methods, and refresh behaviour should stay as it is today.

In DeleteCallback, a successful delete with deleteType "1" or "2" calls bgaRefresh.a() and sets tvDeleteNum to "0". It then calls d() when loadMode is 1 and b() otherwise. onFailure shows a toast and does the same loadMode branching. From context, a() starts a refresh, b() ends a pull-down refresh and d() ends a load-more. I will swap these for beginRefreshing(), endRefreshing() and endLoadingMore() on BGARefreshLayout. The branching on deleteType and loadMode stays as it is, so behaviour should not move. The name is the only thing that changes. I am not adding a helper that wraps the loadMode check, even though two callbacks repeat it, because that is a separate refactor.

The same swap has to happen in CollectGameCallback and CollectionVideoCallback. The video callback currently picks its end-call from pageNo == 0. The activity starts pageNo at 1 and uses loadMode for this, so that check probably sends a pull-down refresh to the load-more ending. It should test loadMode == 0 instead. The game callback also renames fields and adapter methods, and those have to line up with the activity. I should also check why the delete path writes "0" while the game callback writes "(0)". A test should confirm that a successful delete starts a refresh and resets the counter, and that each loadMode ends the matching indicator on both success and failure.